The keyword search screen needs title search: when a user types a keyword, it should list the issues of every title whose name contains that keyword, ignoring letter case. Today the issue provider cannot search by title name. When no title matches, the result should be an empty list rather than nothing.

Right now IssueProvider can load issues once it has title ids, through getIssuesByIds and the IssueLoader path. Nothing turns a typed keyword into those ids, and the search fragment's title list needs exactly that. TitleResultHandler already hands back the full title list. So I'll fetch all titles with DISPATCH_ONLY_LAST_CALL, so a stale callback doesn't produce results. Then I'll filter by name using a case-insensitive contains, and pass the matching ids through Title.toIds into getIssuesByIds. That reuses the existing loading path instead of adding a second query.

The edge cases are a null title list, a null keyword, and titles with a null name; all of these should give no matches rather than throw. If nothing matches, I call the callback right away with an empty list and the status and exception from the title load. That way the caller never triggers a lookup with an empty id list. A test should check that matching ignores case, that the no-match and null-keyword cases give an empty list, and that a match produces issues for the matched ids. The fragment's wiring to this method still needs a look.